The IPC screens no longer compile. The layout files have been renamed and restructured, and the shared title bar now exposes different view ids. The security settings screen still refers to the old generated binding class and the old title bar fields. It should compile against the current layout again. The title should still read "security settings", the right-hand text should stay empty, and tapping the back area should still close the screen.

IpcSecuritySettingsActivity extends BaseMvvmActivity, parameterised with IpcSecuritySettingActivityBinding. In initView it sets three things on binding.titleBar: it clears tvRight, puts R.string.security_settings into tvTitle, and attaches a finish() listener to ivBack. The layout has been renamed, so data binding now generates IpcSecuritySettingBinding. The shared title bar include now exposes rightText, titleText and leftContainer in place of tvRight, tvTitle and ivBack. Neither the old class nor the old fields exist any more, so this file fails to build.

The other IPC activities are being moved to the same names: titleText, leftContainer and rightText on their title includes, and new binding class names. I will do the same here rather than add alias ids or keep a copy of the old title layout. Aliases would keep two naming schemes alive for one shared component. The include's own id, titleBar, appears unchanged in the new binding, so only the inner field names and the class name change.

One behaviour difference matters. The close listener now sits on leftContainer instead of the back icon, which probably makes the tap target larger; that is intended. Other views this activity reaches through binding, such as the switches and the level rows, need a check that their ids survived the layout rename. A test, or at least a manual check, should open the screen with an IPcDeviceBean extra and confirm three things: the title shows the security settings string, the right text is empty, and tapping the left area finishes the activity.